Tests cannot reach the regional-tribe city screen. When the user picks "地区部落" while founding a tribe, the next screen asks for runtime permissions as soon as it is created. Under Robolectric there is no system permission dialog to answer, so the flow stalls. The tribe tests need a way to open that screen and have its request answered as if the user had allowed it, so the founding flow can be checked from start to finish.

The helper class already opens screens through AppDriver and settles the looper, but nothing answers a runtime permission request. The city screen (SetLocationActivity) calls requestPermissions in onCreate. Robolectric records that request, but it also starts the platform's permission intent. With no activity resolving ACTION_REQUEST_PERMISSIONS, that start probably fails, or at least leaves an unexpected intent queued for the next AppDriver.nextIntent call. So I register a GrantPermissionsActivity under the permission controller package, with a filter for that action plus CATEGORY_DEFAULT, before opening anything. Then I open the screen from the next intent and read the last requested permission from its shadow. I discard the permission intent it produced and call onRequestPermissionsResult with the same request code and a zeroed int array, which means PERMISSION_GRANTED for each permission. Finally I settle.

I considered pre-granting through the application shadow, as the theme test does for READ_EXTERNAL_STORAGE. It would not exercise the activity's result callback, and the location lookup probably only starts from that callback. The test should check that the city text equals the stubbed "杭州市".